The talk application form accepts an end time that is earlier than the talk's start time. Also, choosing a school with no id (null or "-1") silently keeps the previously selected school's id. Both errors send wrong data to the server. The form should reject an end time before the start time with a clear message. Picking an id-less school should send no id at all.

Validation today checks only that the end time is present, then moves on to the contact field. It never compares the end time with the start time. Both values are stored as "yyyy-MM-dd HH:mm" strings, and that is a fixed-width, zero-padded format, so string order is the same as time order. A plain compareTo is therefore enough, and I don't need to parse into Date objects. I reject only when endTime sorts strictly before startTime, so equal times still pass. The toast follows the existing ones in the same style. I also leave a comment noting why string comparison is valid here.

In the school picker result, a null or "-1" id leaves schoolId unchanged, while tvSchool and schoolName are replaced. The result is a stale id paired with a new name. I add an else branch that sets schoolId to null and update the comment to match. I should still check how the submit path handles a null schoolId, since it probably omits the field. Tests should cover three things: end before start is blocked, equal times are accepted, and selecting school A then an id-less school leaves schoolId null.